On the team selection screen, opened from the More tab's settings via the team item, the cards in the teams grid do not show which team they stand for. Each card should display its team's name so a user can tell the teams apart and pick the right one.

SelectTeamFragment builds one card per team. It sets up the card's visuals and attaches a click listener that passes the card's team to tryToShowFragment, but it never fills the selectTeamName TextView in the card layout. So the label is probably left blank or at its layout default. The fix is to set that TextView from team.teamName while the card is being built, next to the click listener. Using setText with the string resource lets Android resolve it, so I avoid formatting it myself. I also need to import TextView there.

In MoreTabTest, after opening SelectTeamFragment from settings, I want to check the labels. I take the fragment's root view and treat its first child as the grid. For each child card I read the selectTeamName text and compare the list to the eight teams, from Birmingham to Welsh, resolved through getString(teamName). This checks that every card is labelled, that there is one card per team, and that the cards come in the expected order.